The map keyed by CountType in DependencyFactory types its entries through a custom `collections.EntryList`. `CountType.ENTRIES` is exposed as Kotlin's standard enum-entries list. The map should build from the real enum-entries type so the code compiles and matches the rest of the codebase.

In case 18 of DependencyFactory, I read `CountType.ENTRIES` into a local typed as `collections.EntryList`. I size a map from `collectionSizeOrDefault(entries, 10)` via `MapsKt.mapCapacity`, then apply a floor of 16. The enum's entries are probably Kotlin's `EnumEntries`, not that custom type, so the declared type and its import no longer fit. The same mismatch shows up elsewhere. `SwitchComposableLambda` and `EmojiKeyboardContent` are moving to `kotlin.enums.EnumEntries` and swapping `count()` for `size()`.

Here I only need to retype the local and replace the import with `kotlin.enums.EnumEntries`. This block never calls `count()`, and the capacity math already goes through `collectionSizeOrDefault`, which accepts any collection. Nothing behavioural should shift. The map should still be filled in declaration order, with the later constant winning on a duplicate key. A test should pin that ordering and override rule, and confirm the map holds one entry per distinct key.